The login plugin class has several naming problems. A private helper named `thirdLogin` does not log in. It calls `bindPluginAccount` with `isBind` set to true, so it validates and binds a third-party account. The name misleads anyone following the login flow. There are also misspellings: a parameter `plugInName` and a local `plugintIndex` in the logout and exit paths. I want these names to say what they mean and to be spelled consistently, including in the javadoc and log messages. Behaviour must stay exactly the same. This is a readability cleanup only.

When the platform callback returns a non-empty uid and token, the current flow calls a private method `thirdLogin`. That method does nothing login-specific itself. It passes straight to `bindPluginAccount(true, uid, token, pluginCode, ...)`, and the javadoc there says true means "绑定账号验证" (binding account verification), not direct login. On success, signalled by result code 10000, it sets the username on `SysaRiaSDK`'s user info. The name `thirdLogin` suggests a separate login path, and that makes the class harder to follow next to `bindPluginAccount` and `pluginAccountLogin`. I'll rename it `bindThirdAccount` so it matches what it delegates to. I'll also update its log tag, "thirdLogin onFinished:", so log output can be traced back to the method.

I considered renaming toward the `isBind` concept instead, or merging the helper into its caller. The helper carries its own callback wrapper, which dismisses loading and sets the username. Inlining it would bloat the anonymous callback in the caller, so a rename is the smallest honest fix. The method is private, so within this class the only call site is the one in the login callback. Since it is private, no code outside the file can reference it, so a same-file rename is complete.

The other fixes are spelling. `bindPluginAccount` takes `plugInName`, which differs in case from the `pluginName` used elsewhere. Because it is a public method, I'll check that it is only a parameter rename. Java parameter names are not part of the call signature, so callers are unaffected. The `@param` tag must change with it, or the javadoc will name a nonexistent parameter. In both the logout branch and the exit branch, the local `plugintIndex` becomes `pluginIndex`. Each use in those blocks has to change together: the `indexOfPlugin` result, the -1 comparison (`!= -1` in logout, `== -1` in exit) and the `getPluginList().get(...)` lookup. Otherwise the code won't compile.

Edge cases are minimal because nothing semantic changes. The conditions, result codes 10000 and 10001, and the "login plugin not found." message all stay as they are. The exit path keeps its "doExit:" log. The one user-visible difference is the log text changing from "thirdLogin onFinished:" to "bindThirdAccount onFinished:". Anything that greps logs for the old string probably needs a look.

For verification, a compile check covers most of the risk. A behavioural test should confirm that a callback with a non-empty uid and token still calls `bindPluginAccount` with `isBind` true. It should also confirm that a 10000 result still sets the username. Logout and exit with an unknown active plugin should still report 10001 with the plugin name in the message.